When a student films their painting and sends it from the video preview screen, the work is saved to the wall. Then the app asks the server for the latest report so it can attach the poster picture. Sometimes the server's report comes back without the work's id. In that case the app quietly does nothing more: no message appears, and the student cannot tell that the report step failed. The app should instead show the usual "report upload failed" message. The send button should stay usable so the student can try again.

At present, VideoPreviewActivity uploads the video and poster, and the work gets recorded. Once the poster URL is known, it reports it through mReportPresenter.getUpLoadReport, using the mTaskId it got earlier from checkReport. If mTaskId is empty, the branch is simply skipped. The comment there says the poster URL "is not reported" and leaves it at that. Nothing tells the user, and the screen is probably left waiting with no result.

The cause is clear. An empty task id from the last-report lookup is treated as a silent no-op, when it should count as a failure. The fix is to add an else branch that calls the same upLoadReportFailed handler a real failed report would trigger, on the UI thread, because the upload callback may arrive on another thread. I'd rather reuse that handler than invent a new message or retry path. It already shows R.string.room_upload_report_failed and probably makes the next-page button clickable again. One thing I still need to confirm is that upLoadReportFailed really does restore clickability. The test will tell me that. The comment in that branch should be updated to say the report upload now fails.

On edge cases, the work itself still gets saved before the report step. So the wall gains the work even though the report fails, and the test should expect exactly one new wallWorks entry rather than none. I also have to be sure the failure path runs only when mTaskId is empty. When there is an id, getUpLoadReport should still run as before.

For the test, I'll add it to LittlePainterActivityTest. I'll wrap the backend handler for the last-report route so it blanks the task id, and restore the original handler in a finally block. I'll also reset the static video result there, so other tests aren't affected. Building a VideoResult takes reflection on cameraview's Stub and its private constructor. I'll also register a frame with ShadowMediaMetadataRetriever, because the activity takes the poster from the video's first frame.

The test should pin down three things. The toast equals the report-failed string, and it is polled with AppHarness.waitUntil within PATIENCE because the work is asynchronous. The wallWorks table grows by one. And tv_next_page is clickable afterwards, which is what lets the student send the work again.